The split-video action still reaches into cryptic names: it hands its statistics callback to a bare field called Config.a and reads binding views named rg and etSplitDuration. Other screens are moving to the real FFmpeg library API and readable binding names, so this action has to match or it will drift from them and stop building. The goal is that splitting behaves exactly as it does today, with custom or equal split and the same output naming and duration, but registers its log callback through the library's public call and uses the renamed views.

Right now SplitVideoClickAction checks activity.binding.rg.checkedRadioButtonId to choose between custom and equal splitting. In the equal case it reads the segment length from activity.binding.etSplitDuration. Before the split starts it assigns a SplitStatisticsCallback wrapping the config to Config.a, which is the shared field that statistics go through. The name "a" is unclear and tells nothing about what the field is for. Other call sites, such as the video-to-image action, now register their forwarder with Config.enableLogCallback. The change-format screen and the split adapter now call FFmpeg.getMediaInformation in place of opaque helpers. So the split action should use the same entry point.

I'll replace the assignment with Config.enableLogCallback(SplitStatisticsCallback(config)). It stays in the same place, after the config is built and before the output file is resolved and the task runs, so the callback still points at this job. The binding references change to radioGroup and editText. The layout probably needs those ids, or the generated binding class renamed along with it, and I still need to check that. Everything else stays as it is: the rb_custom branch truncating trimDuration to whole seconds, the "%d.mp4" segment naming, the empty-input toast, and totalSeconds computed from startTime. Renaming in place is simpler than wrapping the old names.

A test should cover three things. Selecting rb_custom still yields SplitType.CUSTOM with the duration in seconds. Otherwise the parsed text from editText becomes splitDuration. The log callback is registered before execute, so statistics from the run reach SplitStatisticsCallback.